BatteryPreservationViewModel calls its collaborators through short, unclear method names (b, Y3, B5, q, f, e) and through property-style access to the service and its gatt wrapper. These calls don't line up with the RxJava, LiveData and connection APIs that the sibling view models in this codebase are being moved onto. The class should talk to those APIs by their proper names, the same way the eco charging, auto play/pause and EQ view models do. The charge-limit screen has to keep building and behaving as it does today.

Today the view model subscribes to the connection's service status in init, adding the disposable through b, switching threads with Y3 and subscribing with B5. When the service is connected it observes the eco charging config and issues requestEcoChargingConfig, publishing each config into stateData with q. setChargeLimit reads the current value with f and returns early if no config has arrived yet or if BatteryPreservationType.fromLevel gives no preset. Otherwise it lets BatteryPreservationMapper mutate that same object, republishes it and writes it to the device. onCleared calls e on the disposables. The names tell a reader nothing and don't match the interfaces the other view models now call.

I map each call to its readable counterpart: add, observeOn with AndroidSchedulers.mainThread(), subscribe, setValue, getValue and clear. Service access becomes getService()?.getGattWrapper(), and the eco observable becomes observeEcoChargingConfigState, which is what EcoChargingViewModel uses too. I keep the null-safe chain, so a missing service or wrapper still skips both the subscription and the request. I also keep the early returns in setChargeLimit and the in-place mutation followed by republishing. No logic changes, only the names.

One thing needs a look: this class calls requestEcoChargingConfig while EcoChargingViewModel calls readEcoChargingConfig. I need to confirm the wrapper still exposes the request method under that name. A test should pin down three things. setChargeLimit with no stored config writes nothing. A level with no matching preset writes nothing. A valid level republishes the mutated config and passes it to writeEcoChargingConfig.